The font weight constants that our text styles use have single-letter names (o, l, n, m), so you can't tell from a call site whether a title is bold or a caption is medium. This makes reviewing or adjusting typography in onboarding steps, tabs, skip labels, torrent screens and similar places slow and error-prone. Every weight should have a name that says what it is, like bold, semibold, medium or normal, and every existing call site should use those names. Nothing on screen should render differently.

Right now every text style built through TextStyle.copy or new TextStyle picks its weight from ComposeFontWeight through the fields o, l, n and m. In StepContent, the 30sp page title uses o. The body text at 16sp with 0.75 alpha uses l. The bordered 13sp chips use n. Elsewhere, muted labels and the "Skip" button use m, and TabContent switches between n for the selected tab and m for the others. The only way to learn what a letter means is to look at the sizes and contexts around it. That is the whole problem: the code works, but nobody can read it.

From how they are used, the letters map to weights: o is bold, n is semibold, m is medium and l is normal. I'll confirm each one against the value it actually holds in ComposeFontWeight before I commit to the names. Then I'll rename the constants to Bold, SemiBold, Medium and Normal. Renaming at the source is better than leaving a comment at each call site, or building weights inline from numeric values at every use. Comments go stale, and inline numbers scatter the same magic values around. A named constant keeps one definition and makes every caller self-describing.

This has to be a purely mechanical, one-to-one replacement. The same letters show up in many files: StepContent, SkipLabelContent, ComposeContent, TorrentUiKt, TabContent and probably others. I need to change every reference to ComposeFontWeight.o, .l, .n and .m and nothing else. Other classes in the codebase probably have fields with the same single-letter names, so a blind text replace is risky. I'll do the rename through the type instead. Conditional expressions such as selected ? n : m in TabContent, and the flag ternaries in ComposeContent, have to keep their branches in the same order. Comments that mention the old letters should also be checked while I'm there.

Since behaviour must not change, a test should pin down that each renamed constant still has the same underlying weight value it had before. It should also check that representative styles still resolve to the same weight: a StepContent title, a chip, and the selected and unselected tab labels. If any letter was mapped to the wrong name, one of these checks should fail.